Opening the goods spec dialog more than once duplicates the spec groups. Each show() fetches the spec list again and appends the result to what is already there, so the rows repeat and selections get mixed up. Each opening should show exactly one fresh set of groups.

Right now show() calls requestSpecList() every time the dialog opens with a non-empty mGoodsId. The onSuccess handler parses the response and does mData.addAll(...), then loops over mData to build rows. Nothing is ever reset. On a second show the old groups stay in mData and the loop walks all of them, so rows stack up. The previous selections in mSelectSpec also carry over and no longer match the rows. The comment in show() says this outright: each request appends.

The fix is to reset state inside onSuccess, just before the new data goes in. I clear mData, give mSelectSpec a new ArrayList, and call removeAllViews() on mSpecContainer. Resetting in show() instead would leave the dialog empty until the response arrives. Doing it in the callback keeps them visible until the swap. It also means two overlapping requests can't both append. I'll update the comment in show() to say the data is replaced. A test should open the dialog twice and check that the container's child count and the size of mData equal a single response, and that mSelectSpec starts out empty.